The saved-jobs synchronize use case, like its sibling use cases, imports RxJava's Completable under the opaque alias b_2. Its signatures are hard to read and search. Readers should see the real type names so the code is clear and consistent across the interactors.

Right now SCSynchronizeSavedJobsUseCase imports io.reactivex.Completable as b_2 and uses that alias as the return type of buildUseCaseObservable and in the b_2.complete() fallback. The alias is unclear and hides the type from anyone reading or grepping the code. I want to drop the alias and use Completable directly. Behaviour stays the same. The session check still runs when the method is called. A logged-in user gets savedJobsRepository.clearSavedSearches(). Everyone else gets an immediately completing Completable.

I could rename the alias to something friendlier, but a plain import is simpler. It also matches what I'm doing in the sibling use cases, where b_2, f_2, v_2 and b0_2 aliases for Completable, CompletableSource, Single and Unit all go away the same way. The risk is a name clash, but no other Completable is imported in this file. No test changes are needed beyond the existing ones, which should still pass. A test worth keeping checks that a logged-out user never touches the repository.